The layout binding classes (for example the home fragment binding with its recycler view and swipe-refresh layout, plus the login, fullscreen and splash bindings) import `androidx.annotation.NonNull` and `Nullable`. They also expose deprecated overloads of `inflate` and `bind` that take an explicit binding component. We want each binding to compile without the annotation library. Each should offer only three entry points, all using the default component: `inflate` with inflater, root and attach flag, `inflate` with just an inflater, and `bind` with a view. This keeps the bindings small and free of deprecated API.

Each binding class today has six static factories. Three are non-deprecated: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each of these only forwards to a deprecated twin, passing `DataBindingUtil.getDefaultComponent()` as an extra `Object component`. The twins do the real work, either through `ViewDataBinding.inflateInternal` with the layout id or through the protected `bind(component, view, layoutId)`. Fields, parameters and return types carry `@NonNull` and `@Nullable` from `androidx.annotation`. That library is the only reason those two imports exist, and it is probably what makes these classes depend on it at all.

I plan to collapse each class to the three public entry points and have them call the internals directly with the default component. `inflate(inflater, root, attachToRoot)` goes straight to `inflateInternal` with `R.layout.fragment_home`. `inflate(inflater)` delegates to it with a null root and false, which is what the old single-argument path did through its twin. `bind(view)` casts the result of `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fragment_home)`.

I considered keeping the deprecated component overloads and only dropping the annotations. That would still leave a dead, deprecated surface that nothing should call. Making the public methods the real implementations also removes one level of forwarding. The constructor and the `recyclerView` and `swipeRefreshLayout` fields keep their types and assignment; they just lose the annotations. The same reshaping applies to the login, fullscreen and splash bindings, and probably to other binding classes elsewhere in the project.

The main risk is callers. Any code that passes an explicit component to `inflate` or `bind` stops compiling, so I still need to search the project for four- and two-argument calls. I also need to check whether anything else still relies on `androidx.annotation` before the dependency can be dropped. The null root in `inflate(inflater)` is intended and matches the old behaviour. A test should inflate each binding through both `inflate` forms and through `bind` on an already inflated view. It should check that the right layout comes back, that `recyclerView` and `swipeRefreshLayout` are non-null for the home binding, and that attaching to a supplied root works when `attachToRoot` is true. The module should also compile without the annotation library on the classpath.